After choosing "Football", the favourite-subdiscipline test has to push the list into a fresh layout by hand with fixed waits, because the list looks stale after its items are replaced. The test should just wait for the subdiscipline text, as a user would.

Today, after clicking "Football", the test takes the top fragment as a FavoriteSubdisciplineFragment, idles for a second, calls requestLayout on its list and then waits for "Ekstraklasa". Its comment says that after replaceItems the list holds back pending updates until something lays it out again. It does the same manual relayout around the second "Champions League" click. This poking of the view binding covers up the real behaviour: it means the list does not refresh on its own. I can drop the step variable and all the requestLayout calls, and likely the one-second idle waits as well.

The test then waits directly for "Champions League", which is the item it asserts and clicks next. Waiting for "Ekstraklasa" only proved that the layout had been forced. I keep the two-second pause before the second click, and I keep the favourite assertions for add and remove as they are. The test should now pin down that the list updates without any help.